Every test class that signs in has to remember to sign out afterwards, and some also reset extra session flags. When a class forgets, sign-in state leaks into the next test. Each test should start signed out with fresh session state, without each class arranging it.

Today each test class carries its own @After signOut that sets AppSession.userData to null. This applies to ProjectTest, MeTabTest, CardsTest, ScoreTest and others. BuyMembershipPopupTest goes further and also resets AppSession.getUserT to 0 and AppSession.isReady to false, because the popup shows only once per process and the next test has to look like a new start. The teardown is copied across many classes and is uneven. A new test class that skips it silently inherits the previous test's user.

I want the reset done once, in a place every Robolectric test passes through, probably the test application or a shared hook. It must clear userData, getUserT and isReady together. With that in place, the per-class methods and their now-unused After and AppSession imports can go. I prefer this to a common base class, because a base class would need every test to extend it and could still be forgotten.

The main edge case is the popup flags. If the central reset clears only userData, BuyMembershipPopupTest fails whenever it is not the first test in the process. A check should confirm that a test starts signed out even after a signed-in test ran before it. It should also confirm that the membership popup appears in two consecutive tests in one run.